The activity screens set text colors with raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. Elsewhere in the UI code, other magic numbers are being replaced with readable names. Code in ServerBusyActivity should say plainly which color it means, so the hint and upgrade text are easier to read and maintain. How the screen looks must not change.

In ServerBusyActivity the hint text under the busy message gets its color from the literal 0xFF000000, and the "Upgrade to Premium" label gets 0xFFFFFFFF. A reader has to decode these as opaque black and opaque white. The same cleanup is going through sibling screens: PushOfferActivity's pay button text and MainActivity's -1/-2 layout sizes are moving to named values. I want this screen to match them. The framework already provides Color.BLACK and Color.WHITE, and they hold exactly those ARGB values. Using them is clearer than adding a local constant, and it changes nothing at runtime.

The only other change is the android.graphics.Color import. Text sizes, margins and the fake-bold paint stay as they are. There is no behavior to test beyond checking that the file compiles and the screen renders the same. A visual check of the hint and the upgrade button is enough.